In the downloads list, each row's click actions are backwards. Tapping the cover image starts playback, and tapping the play icon opens the item instead. Users expect the cover to open the item and the play icon to play it, so the two actions need swapping back.

In the row binding of DownloadsAdapter, the cover view downloadedLibraryItemViewCoverImageView subscribes its RxView.clicks stream to a LibraryItemPlayListener. The play icon downloadedLibraryItemViewPlayIcon subscribes to a LibraryItemClickListener. So the listeners are wired to the wrong views. Both listeners already receive the same view and the libraryItem bound at that moment, and the comment about per-row items still holds. The fix is just to exchange which listener each view subscribes to. Touching the listener classes themselves would be wrong, because they probably get used elsewhere with the correct meaning. Renaming or changing their behaviour would spread the bug instead of fixing the wiring.

The nine-controls view below is handled separately, and I'll leave it alone. It's worth checking whether other adapters bind cover and play icon the same way and share this mistake. A test, probably an Espresso or Robolectric one, should pin down two things: clicking the cover opens the item's details, and clicking the play icon starts playback for the bound libraryItem.